The per-second turn timer no longer matches the reworked game view model. It still counts down a `count` field and publishes to the old `countState` flow. The "time running out" cue also fetches a string resource instead of playing the warning sound. The countdown and the low-time sound should work again.

TurnTimerTask.run reads `viewModel.counterState.value` but then decrements a `count` field and writes through `countState`. The view model now exposes `counterState` rather than `countState`, and it holds a MutableGameUiModel where the turn clock is `remainingTime`. So the task must read and update `remainingTime` on `counterState`. When five or fewer seconds remain, it guards on `timerId` and stores the result of `resourceProvider.getStringResource(ResourceIds.timer_start)`. That never produces the audible cue. StartTurnCoroutine has moved to `soundManager.play(R.raw.start)`, and this task should do the same with `R.raw.timer_start`.

I'll keep the id guard so the sound fires only once, but rename it to `soundId` and keep it zero-checked. That relies on `play` returning a nonzero id. Whether `soundId` exists on GameViewModel and gets reset between turns still needs a look. The edge cases stay as they are: when the count reaches 1, the next tick yields 0 and calls `finishTurn` instead of saving time. Tests should pin the decrement of `remainingTime`, the finish at zero, and a single `play` call once the count is at or below five.